The string decoding helper in MessageBundle uses opaque local names like `b` and `i1`. A reader cannot tell what they mean without tracing the loop. Rename them so the loop's intent is readable, and keep the behaviour exactly the same.

Today `decodeToString` walks the char array and XORs each element with one of five constants chosen by `i % 5`. It writes the result back in place and returns the interned string once the index reaches the length. The flag `b` starts as `length != 1` and is set to true after each element. So for a one-element array the first end check is skipped. For an empty array, `length <= i` holds at once and the method returns before indexing. `i1` holds the current char's value and then its XORed result. The names give no hint of this, so I rename `b` to `checkEnd` and `i1` to `value`.

The names are method-local, so nothing outside the method changes. The sibling config class gets the same kind of rename in the same pass. A test should check that decoding empty, one-element and multi-element arrays gives the same strings as before the rename.